The remote-object classes (ROComment, ROContentTemplateBody, RODateTime and related) and the DbManager base class now live in the shared model module under com.zenveria.seven.model.data. This comment-change database code still imports them from the old legacy packages. It needs to point at the new location so it compiles against the moved classes.

This file works with Realm and LongSparseArray, alongside CommentChange and PrimaryKeyFactory from the legacy database packages. It pulls DbManager from legacy.core.database.source.dbmanager.base, and ROComment, ROContentTemplateBody and RODateTime from legacy.core.network.model.remoteobjects. Across the codebase those types are being moved to com.zenveria.seven.model.data.dbmanager.base and com.zenveria.seven.model.data.remotemodel.objects. Other call sites are getting the same switch, including a sibling dbmanager class that now takes DbManager from the new package. Once the old packages stop holding these classes, the old imports here break.

I only retarget the four imports. CommentChange and PrimaryKeyFactory stay where they are, and the rest of the file is untouched. I am not adding re-exports or keeping aliases in the old packages, because the other files are moving straight to the new paths. ROProfile still comes from the legacy package elsewhere, so I leave it alone. This is a pure package move with no behaviour change, so a successful compile plus the existing comment-sync tests is enough to check it.